ResourceIdGroupOne exposes lower-case letter resource ids but has no entries for the app's layout resources, such as the book card, location picker, phone call, library list item and update dialog. Code that looks up resource ids through this class cannot reach those layouts. They should be available here alongside the existing ids.

Today ResourceIdGroupOne holds public static final int fields with hard-coded literal values, ending with resIdLowerZ, resIdLowerZVar0 and resIdLowerZVar1. None of them covers a layout. The need is for callers that go through this class to also get ids for layouts like book_card, fragment_location_picker, fragment_phone_call, fragment_blank, fragment_library_header, item_library, item_library_simple, library_form_layout and update_dialog.

I won't copy numeric literals for these. I'll point each field at the matching R.layout constant, so the value stays correct when the resource table is regenerated. That means R must resolve from this class's package. I still need to check the import, and that every one of these layouts really exists. The naming is mixed: most fields are camelCase, but fragment_blank and fragment_library_header keep their underscores. Callers may be written against those exact names, so I'll check before renaming anything. A test should confirm each field equals its R.layout counterpart and that inflating each one works.